Values of type LocaleString cannot go through the JSON conversion in JsonContext, so locale-specific texts cannot be written to JSON or read back from it. This conversion is probably what persists and exchanges data, so a localized display name stored this way gets lost. Such a value should turn into a JSON object that holds each locale's text and then read back into an equal LocaleString.

Today JsonContext maps each storage type to a JSON node and back. DataPointer becomes a text node, and TimestampWithTimezone becomes an object with "timestamp" and "timeZone" fields. LocaleString has no case on either side. I want an object node whose field names are the locale language tags (from toLanguageTag) and whose values are the texts. I could reuse LocaleString.toEncodedString, which packs everything into one pipe-delimited string, but then readers would have to parse an ad-hoc escape format. An object is plain JSON and easy to read. To build it I need a read-only view of the texts by locale, so LocaleString gets an asMap method that returns an unmodifiable view of its map.

Reading back means going through the object's fields, turning each name into a Locale with Locale.forLanguageTag, and putting the text into a new LocaleString. The tricky case is the text that has no locale. The new accessor documents that it sits under the root locale, whose language tag is "und", and forLanguageTag("und") should give the root locale back. I still need to check that put with Locale.ROOT treats that text as the locale-free one. A test should round-trip a value that holds a locale-free text plus a couple of tagged ones, such as en-US and de, and confirm the result matches the original.